The bank-binding screens in the register flow use confusing, inconsistently cased field names. In this result activity the labels are called AcNamea, AcNoa and Addara, and the button is buttonobj. The sibling classes have AcNo, acno, acnam, provicecode and similar. This makes the code hard to read. "Addara", for example, actually shows the bank name. The naming should follow Java conventions and say what each field holds. Behaviour and layout IDs must stay exactly as they are.

InBankLockRes finds three TextViews and a next button in onCreate. It makes the button visible, parses AppState.lValue into a JSONObject, and fills the labels with prefixed AcNo, AcName and BankName values. On a JSONException none of them is set. The logic is fine. The problem is the names. They start with capitals like class names, carry an unclear trailing "a", and Addara is bound to the Addar_In_InBankLockRes view but displays BankName.

I'll rename the fields to acNameLabel, acNoLabel and bankNameLabel, and the button local to nextButton. The same suffix goes on the labels in OutBankLockRes, so both result screens read alike. I'm keeping the R.id names such as Addar_In_InBankLockRes untouched. Renaming resource IDs would mean editing layout XML for no behavioural gain. The prefixes, the JSON keys and the order of setText calls stay identical.

Most of the rename is private to each activity. The exceptions are InBankLock and OutBankLock. Their package-visible acno and acnam strings are read by InBankQueryRequestTask and OutBankQueryRequestTask, so those tasks need updating to acNo and acName in the same change. The inputs there become acNoInput and acNameInput. Since the Input suffix is split off, the Strings acNo and acName don't clash with the EditText fields. I also fix citycode and provicecode, and update the comments that mention the old names. I should grep for any other readers of these fields before finishing. No new tests are needed beyond confirming the build. A quick check that the result screen still shows the three prefixed values from a sample lValue would pin down that nothing shifted.